Several places in the code store a value in a local variable that is used exactly once, on the next line. A fragment is created and then navigated to, or an API call is held in a variable before it is enqueued. This adds noise without clarity. The code should be tidied so these values are passed straight to where they are used, with no change in behaviour.

In FarmerFilteredList, the branch for ROArrearsSurvey and RO_Pre_Arrears builds an ArrearsVisitList through newInstance with the farmer's full name, id and selectedMenu. It stores it in a local and passes that local to gotoFragment. The neighbouring MONITORING_VISIT branch already calls gotoFragment(MultipurposeVisitList.newInstance(...)) inline, so the arrears branch is the odd one out. I will inline it so both branches read the same way. Nothing else reads the variable, so dropping it cannot change behaviour. The arguments stay identical and are evaluated in the same order.

The same one-use pattern shows up elsewhere, so I am sweeping it up together. One case is the ClientDetails local in POFilteredList. Another is the Call in DcRecommendUploadApiHandler, which is initialised to null and then reassigned before enqueue. A third is the parsed LoanApplicationRealm handed straight to updateData. No new tests are needed. Existing navigation and upload flows should behave as before, and that is all I want to confirm.